We want analytics to record what users do with push notifications, and tests should prove it. Today the tests check that tapping a notification opens the reader on the right page, but nothing confirms that an "opened" event is logged. Nothing covers a user swiping a notification away either. We want both the open and the dismissal tracked and verified, so engagement numbers can be trusted.

The existing tap test signs in, receives a notification, fires its content intent, and checks that the next started activity is ReaderActivity with KEY_PAGE_NUMBER set to 2. It never looks at whether an analytics event goes out. Under Robolectric, log output goes through ShadowLog. So I plan a small static helper that scans ShadowLog.getLogs() for any entry whose msg contains a given event name. That is simpler than mocking the analytics client. It does couple the test to log text, so the event strings "Push Notification Opened" and "Push Notification Dismissed" have to match what the app actually logs. I still need to check that the tracker logs those names in this build.

For the tap test, I'll assert "Push Notification Opened" right after the reader intent checks. For dismissal, I'll add a test that receives a MESSAGE notification with an onclick URL, then sends n.deleteIntent. The dismissal is probably handled by a receiver or service asynchronously, so I'll wait on the log condition with await instead of asserting right away. One edge case: if deleteIntent is null, the send throws, and that failure correctly shows dismissal isn't wired up. Adding assertTrue and ShadowLog to the imports is the only other change.